The deserializer for the simple reactor fields model cannot be used as it stands. It creates its field map and key set through collection helpers with unclear single-letter names, `Maps.b()` and `Sets.a()`, and it reaches the model through a nested-type reference that is probably not how the model class is reachable. The sibling reactions and contacts deserializers have the same problem. The class should resolve against the real model type and the standard collection factories. Without that, it cannot build its field map or register itself, and JSON for this model cannot be deserialized.

Today `ReactionsGraphQLModels_SimpleReactorFieldsModelDeserializer` passes the model type to `init` in its constructor. Its synchronized `getFieldMap` lazily builds a map from the JSON key "count" to the reflected `count` field. It then wraps that map as unmodifiable and registers a fresh instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` merges its own keys with those from `FbJsonDeserializer.getJsonFields()`.

Every model reference is written as `ReactionsGraphQLModels.SimpleReactorFieldsModel`. The empty map and set come from `Maps.b()` and `Sets.a()`. Those names are unclear and probably do not resolve against the collections library the imports point at. The nested form probably does not match how the model class is declared. The other deserializers I am touching have exactly the same shape, so this is a shared pattern rather than a one-off.

The fix is to call the plain factories, `Maps.newHashMap()` and `Sets.newHashSet()`, and to refer to the model by its `$`-joined class name, `ReactionsGraphQLModels$SimpleReactorFieldsModel`. I use that form in all three places it appears: `init`, the reflective field lookup, and the registration call. I could instead add an import or keep the dotted form. I would rather use the same `$` form the sibling classes are moving to, because a mix would leave some deserializers resolving and others not.

The field name passed to `getDeclaredField` has to stay exactly "count". Any mismatch surfaces only at class load, through `Throwables.propagate`. The map stays unmodifiable, and registration still happens only on the first build.

A test should load the class and check three things:
- `getFieldMap()` contains exactly the key "count", bound to the model's field.
- The deserializer is registered in the global cache for that model class.
- `getJsonFields()` returns "count" together with whatever the parent contributes.

Whether other generated deserializers use the same helpers still needs a look.